Code that writes statuses depends on one concrete writer class, so it cannot be handed a different implementation or a test fake. Consumers should depend only on the writer's operations (save, remove, clear cache, clear), and the provider must still supply a working writer.

Right now `createStatusSync` builds a `StatusesRepositoryWriter` directly from the five dependencies: the helper, `ContextHelper`, `PersonRequestFactory`, `DataRequestProcessor` and `StatusRepository`. It resolves that name from its own package, without an import. I am turning `StatusesRepositoryWriter` into an interface in the `repository` package that declares only `saveItem`, `removeItem`, `clearCache` and `clear`. Once it is an interface, it cannot be instantiated, so the factory has to construct the concrete class, `StatusesRepoImpl`.

I keep the declared return type as the interface. Everything that consumes the provider then sees the same type and needs no edits. The constructor arguments stay in the same order. Besides the constructor call, this file only gains the import for the interface.

Elsewhere, the concrete class probably has to declare that it implements the interface. Any other place that calls `new StatusesRepositoryWriter` needs a look, because it will no longer compile.

A test should pin down two things. First, the provider returns a non-null `StatusesRepositoryWriter`. Second, that writer's save and remove calls still reach the injected `DataRequestProcessor` and `StatusRepository` as before.